The sign-in helper sets up Google and Facebook but gives callers no way to start either login. The app needs a way to open Google sign-in and the Facebook login from the main activity. Facebook login also seems broken today. Its result callback is stored under a request code taken from an unrelated billing helper, so a finished login probably never reaches our callback. The helper should use the request code the Facebook SDK actually reports, and it should also accept the current session, analytics and event-logger types. Without this, users cannot sign in with Google or Facebook.

Right now the helper takes the activity, a session object of type cd.c_2, a FacebookBridge, the social-login settings and a w0_2 bridge commander. It reads the hosting activity through session.a, both in getSsoUrl and when it builds the GoogleSignInOptions. In init it registers a com.facebook.login.v_2 callback in the callback manager's map. The key for that entry is com.android.billingclient.api.a_2.a(1). Nothing in the class opens a login flow. It only prepares the Google client and the Facebook callback.

The key is the real problem. A value from a billing class has no clear link to the request code the Facebook SDK uses when it delivers a login result. If the two don't match, the manager never finds our callback. FacebookSdk.getCallbackRequestCodeOffset() is the value the SDK itself exposes for its callback codes, so I'll key the callback on that. The comment that still refers to a_2.a(1) will be stale afterwards and needs updating too.

For starting the flows, I'll add two small entry points. The Google one launches signInClient's sign-in intent with startActivityForResult. It uses a dedicated constant request code, 12349001, so the result can be told apart in SupMainActivity.onActivityResult. I still need to check that onActivityResult actually routes that code, and that the code does not overlap the range the Facebook SDK uses above its offset. The Facebook one calls the login manager's logIn with the activity and an empty permission list, so the default permissions apply and the result comes back through the callback manager. I could instead have callers reach into signInClient directly, but keeping the request code and the !! on signInClient inside the helper puts that edge in one place. If init did not build the client, the Google entry point throws a NullPointerException rather than silently doing nothing.

The constructor types move to the shared names the other classes now use: MultiCallbackHandler for the session, Analytics for what was the Facebook bridge, and EventLogger for the bridge commander. Reads of session.a become session.target, the same way AppsFlyerTracker reads the activity. Every place that constructs this helper has to pass the new types, and I need to check those call sites. The rest of getSsoUrl stays as it is: it still replaces the domain with the SSO domain unless j.r is true for any of the three strings.

Tests should cover a few things. The Facebook callback must sit in the manager's map under exactly getCallbackRequestCodeOffset(). The Google entry point must start the sign-in intent with 12349001. The Facebook entry point must call logIn with an empty permission list. getSsoUrl must return the same results as before for normal, empty and mismatched domains.